The sick-restorations screen is being reworked and now reads the loaded server reply from its view-model state under a different name than the view model uses. The view model should expose the reply under the name the screen expects, without changing behaviour, so the screen compiles and works.

Right now SickRestorationsViewModel keeps the last SickDecisionsResponse in a state field called `result`. The reset-to-year path, setPeriod and setGroup all clear it along with the filter change, so stale data stays off screen until the new reply arrives. A successful load stores the reply there, takes groupId from the reply so the server's group wins, and fills groups. The reworked SickRestorationsScreen works with `data`, for example in `refreshing = state.loading && data != null`. I could map `result` to a local in the screen, but renaming the field everywhere keeps one name for one thing.

I rename the field in every copy call: the three filter setters and the success branch. The state class declaration also needs the new name, probably in this same file, and any other reader of `result` still needs checking. Behaviour stays the same: setPeriod and setGroup still return early when nothing changes, and the reset path still updates only when the period is not year or a group is set. A test should pin down that `data` is null right after a filter change, that after a successful load it equals the reply and groupId equals the reply's groupId, and that repeating the same period or group leaves `data` alone.